The folder-view callbacks, including the folder-delete observer, override methods named `a` and `e` and push values to LiveData through `k`. They should use readable lifecycle and setter names so the behaviour is clear and consistent across all folder callbacks.

Today FolderDeleteObserver overrides `a()` as an empty completion hook and `e(result)` as the success path. It calls `k(false)` on `boolStates`, and when `isDelete` is true it calls `k(null)` on `removeItemsEvent`. Otherwise it fires `folderRemovedEvent` and calls `FolderViewModel.onFolderItemsRemoved`. `onError` already has a readable name, but it also goes through `k`. Those one-letter names hide what each method is, so I am moving to `onComplete`, `onNext` and `setValue`.

I am renaming, not wrapping the old names in aliases. The other folder callbacks get the same treatment so everything stays in step. Some of them, like ClearFolderCallback, go from `onFailure` to `onError`. RollSessionObserver moves to `DisposableObserver`, and its logger moves from `Log` to `Logger2`. `ErrorCallback` and the view model's live data probably have to expose these names too, and that still needs a look. The branch logic must not change. A test should pin down that the delete and non-delete paths fire the same events as before, and that an error clears the busy flag and publishes the error.